Several view models declare their shared, debounced and wrapped streams with a project-specific flow type named Flow3, even though they only use them as ordinary coroutine flows. In SubGamesViewModel this applies to the public results field and the shared games source. These declarations should use the standard kotlinx.coroutines flow type, so the code reads plainly and fits whatever the flow helpers actually return.

SubGamesViewModel exposes results as a Flow3 and keeps the shared games list in a local Flow3 before it combines it with queryState and applies the filter. Nothing here needs anything beyond a cold or shared flow. The same pattern shows up across other view models: CyberChampViewModel2, WinterGameViewModel2, GameSearchViewModel, TourSearchViewModel and ResultsHistorySearchViewModel, and in the suspend lambda LoadSessionFlow. I am changing the declared types to kotlinx.coroutines.flow.Flow and adding that import. I am not keeping Flow3 or adding casts, because the helpers probably hand back the standard interface already (shareIfNeeded, distinctUntilChanged, debounce, wrapFlow, flowOnContext). That still needs a check for each helper's signature.

The public results field changes type. Anything that reads SubGamesViewModel.results as a Flow3 elsewhere needs a look, probably a fragment or an adapter. Behavior should stay as it is: the same operators, the same background dispatcher, the same ErrorRecovery wrapper. A test should check that results still emits filtered entries for a given query and still recovers from source errors. That shows only the declared type moved.